The input-data API has been retyped. Inputs now come back as maps of lists of plain objects, and other callers are being adapted to match. The delete path of the conceptual-type process-asset context relation no longer fits that typing where it builds its DELETE_FAILED exceptions. Each one passes the first input id straight into a constructor slot that expects text.

This code needs to build again and work as before. Every failure case must still report the first input id as readable text next to its error status, so that callers and logs keep getting the same diagnostics.

In the delete flow of this context class, every failure becomes a DELCRUDCorpusException built from the action, DELETE_FAILED, the first entry of DELCRUDInputDataUtility.getIds(inputDataSet), and a status string. This happens in four places. Two come before the unlink: one when the pointed objects are missing or empty (noExistingScope), and one when the pointed object's physical id does not match toId (invalidArg). The third is when an output info reports a status other than ok. The fourth is the catch-all, which wraps any other exception with getExceptionInfo and registers it through clogger.logAndRegExcep. All four currently hand get(0) to the constructor unchanged.

The need comes from the input-data typing change that runs across the codebase. The companion getters now receive Map<String, List<Object>> from corpusResult.getInput and cast the FROM_IDS and TO_IDS entries through a raw List. getIds probably follows the same model now and yields object elements rather than strings. If so, get(0) is no longer a String, and it stops matching the constructor parameter that takes the identifier. I still need to confirm the exact return type of getIds. Whatever it is, the constructor wants text in that position.

I could cast the element to String, as the getters effectively do with their raw-List casts. A cast turns any non-String element into a ClassCastException, though. That would happen inside the error path, and in the catch-all case it would replace the real failure with a less useful one. Calling toString() works for whatever element type the ids turn out to be, and it gives the same text when the element is a String. String.valueOf would also tolerate a null element. I'll use toString() and keep the constructor signature as it is, because other callers probably rely on it.

There are edge cases. If getIds returns an empty list, get(0) throws here just as it does today; nothing changes in that respect. A null first element is different: today null flows into the exception, but calling toString() would throw a NullPointerException. In the catch-all block that would escape the handler instead of being logged and registered. I should check whether getIds can yield null entries before settling on toString(). Beyond the id argument, everything else stays as it is: the error-code parameterization, the identifier values (fromId, toId, or the INavBus from tmpList), and the setParameterizedValues call on the wrapped exception.

Other code needs attention too. Any other class that passes getIds(...).get(0), or an input-map value, into a String-typed slot will break in the same way, and it probably needs the same treatment across the relation contexts. I also need to look at the remaining consumers of corpusResult.getInput to see whether they still assume Map<String, Object>.

A test should exercise each failure branch. With no pointed scope, the result should carry DELETE_FAILED with errCode noExistingScope and the first id as a string. A pointed object whose physical id differs from toId should produce invalidArg with toId as the identifier. A non-ok status from the output infos should be reported with that status text. Finally, a forced exception on the catch-all path should be logged and registered with the first id rendered as text. In each case the test should assert the reported id string, not just that an exception occurred.